ElementWriter still gets its runtime type descriptors from the old reflection lookup helper. Related classes in the serialization and fixup code are moving to the current type and member abstractions, so this leaves the writer tied to an API that is being retired. The goal is for ElementWriter to get the RuntimeType for primitives, String and Object from the same utility the rest of the code now uses. The behaviour of every put and get method must stay exactly as it is.

ElementWriter records each value with a RuntimeType. It gets that type from TypeLookup.typeOf in several places. putFloat, putLong, putInt and putBoolean box their primitive but still record it under float.class, long.class, int.class or boolean.class. getString asks get for String.class. putObject falls back to Object.class when the value is null and otherwise uses ObjectTypes.classOf(value). The only issue is where these descriptors come from. Nearby code is being moved to current abstractions: ValueFixup now takes an ObjectGraphManager, and FixupHolder uses PropertyInfo.setValue in place of ObjectFixupHandler. TypeLookup is probably on its way out, and this class should not be what keeps it alive.

I'll swap the import for app.dex.util.access.TypeUtil and change each typeOf call in place. I'm not adding a wrapper or cached fields: the call sites are few and simple, and a direct one-for-one swap keeps the change easy to review. ObjectTypes.classOf stays for non-null objects. I still need to confirm that TypeUtil.typeOf returns the same RuntimeType that TypeLookup returned, including the primitive descriptors rather than their boxed classes. If it does not, values written as primitives would be recorded under the wrong type.

Tests should check that putInt, putLong, putFloat and putBoolean record the primitive types. They should check that putObject with null records Object. They should also check that getString still returns null for a stored null and converts non-string values through the converter as before. It is worth searching for any other TypeLookup users before removing that class.